The MQTT background service behaves poorly around connecting and shutting down. Connecting and reconnecting can block the app's main thread, and when no client can be configured it keeps retrying for nothing. If subscribing fails after connecting, the client stays half connected. When the service is destroyed, pending reconnect attempts can still fire and the client is never closed. Connection work should stay off the main thread, failures should leave a clean state, and teardown should release everything.

Right now ReconnectHandler calls the default Handler constructor, so it binds to the looper of the thread that creates the service, probably the main thread. The connect routine is driven through that handler, so the blocking connect and subscribe calls on mClient probably run on the UI thread. When configClient leaves mClient null, the code posts MSG_MQTT_DISCONNECTED, which likely schedules another attempt that fails the same way, giving an endless retry. In the MqttException branch, a connect that succeeds followed by a failing subscribe leaves the client connected but unsubscribed while we report it as disconnected. onDestroy only disconnects; queued handler messages survive and mClient is never closed.

I give ReconnectHandler its own HandlerThread looper through a static helper called from the super constructor, since nothing on the instance exists yet at that point. That is simpler than adding an executor beside the existing message flow. The null-client path just returns. The exception branch disconnects when mClient still reports connected, ignoring a second failure. onDestroy first clears callbacks and messages and quits the looper, so no retry runs during teardown, then disconnects and closes the client. Any subclass handleMessage or caller that touches UI expecting the main thread still needs a look. Tests should check that connecting does not happen on the main looper, that a subscribe failure leaves the client disconnected, and that after onDestroy no messages are handled and close has been called.